The config screen's save handler reads the waiting time in seconds, checks that it is non-empty and non-zero, then stores it. The input is converted from text to a number twice, once for the check and once for the save. The logic should do the conversion once and use that one value for both, so the check and the save cannot drift apart. Behaviour should stay the same.

Right now the onClick handler trims the text from waitingTime. It rejects the input with a toast if the text is empty or if Integer.parseInt of it equals zero. It then calls Integer.parseInt(seconds) a second time when it writes "waiting_time" to the SharedPreferences editor. The value that is checked and the value that is stored come from two separate conversions. That duplication is easy to break if someone later edits only one of them.

I'll parse once into a local int, treat empty text as 0, and use that local both in the zero check and in putInt. The empty case still reaches the same toast and early return, because it maps to zero. Non-numeric or overflowing text still throws from parseInt as it did before. I'm not changing that here. The isRepeat and commit steps stay as they are.

A test should pin three things. Empty input shows the toast and stores nothing. "0" shows the toast and stores nothing. A positive value such as "5" is stored unchanged under "waiting_time".